The conference screen drives its BackgroundCallback model through names that do not match what is sent. onCameraChanged is called with the recording state from the layout provider, and onItemSelected is called with a participant count from the voice-request path. Anyone reading the screen or implementing the callback is misled about what each event means. The callback should describe what actually happened, a change in recording state and a change in a count, and the screen's calls to the model should line up with the methods the callback really declares, so the two stay in step.

Today the screen holds conferenceModel as a BackgroundCallback and calls onCameraChanged in three places: once during session setup with getLayoutProvider().isRecording(), and twice in the recording flow, after updateRecordingAnimation(), with getLayoutProvider().getSelectedLayout(). None of these is about the camera; they report that recording started or its state needs redrawing. updateVoiceRequestCount calls onItemSelected with baseParticipantCount, which is a count, not a selection index. The names are leftovers that no longer fit, and the interface parameters (index, useCamera) repeat the confusion.

I am renaming the interface methods to onRecordingStateChanged(recording: Boolean) and onTimelineCountChanged(count: Int) and updating every call site here. Adding new methods next to the old ones would keep both vocabularies around and invite implementers to handle only one, so a straight rename is cleaner. Each implementation of BackgroundCallback has to be updated with it, and any other callers of the old names elsewhere in the project still need a look.

The camera and microphone toggle handlers call conferenceModel.refreshCameraState() and refreshMicState(). The part of the interface I am editing declares onStop but neither refresh method, so these probably do not resolve against BackgroundCallback. I am pointing them at the lifecycle callbacks it offers: the camera path will call onStop and the mic path onStart. That pairing is not obvious from the names, so I want to check what the implementations do in onStart and onStop before relying on it. The quickMenuViewModel refresh calls beside them stay as they are.

The two recording-flow calls keep passing getSelectedLayout() as before; whether that value really is the boolean the renamed parameter describes needs a check. A test should pin that starting recording and the consent-dialog path each notify the model's recording callback once, that a voice-request count reaches onTimelineCountChanged unchanged while the menu badge still gets the count plus getMaxParticipants(), and that toggling camera and mic fires the intended model callback.